When a player quits, some per-player state stays behind. The velocity check's violation counts, the vertical movement check's tracking, and the ping tracker's entries are never cleared. Because they are keyed by Player, they hold onto departed players and can carry stale data into a later join. Quitting should drop the player from these maps too, like every other check's state.

The quit handler in QuitListener already clears a long list of per-player maps one field at a time, and for speedCheck it calls removePlayer. Three components are still missed. VelocityCheck has a private removePlayer that clears violations, VerticalMoveCheck has a private forgetPlayer that clears initialized, startY and probably more, and PingTracker has a private removePlayer whose doc comment says it should be called on quit, but nothing calls it. I'll make those three methods public and call them from the quit handler next to the related checks. That beats clearing their internals field by field from the listener, because each class already knows what it holds, so any map added later is covered automatically.

The existing PlayerDataTest covers quit cleanup, so I'll extend it to assert that verticalMoveCheck.startY and trackers.ping.pings no longer hold the player after quit. The scenario should move the player ("move Steve 1 64 0") so startY actually gets an entry first. Otherwise the assertion passes trivially. I'll also drop the "fly Steve on" step from that script.